The radio activities build their track-info and artwork callbacks from helper classes named only by number, such as Radio262726$15 and Radio262726$16. Nobody can tell from these names what each callback does, so the activities are hard to read and maintain. We want descriptive names that say each helper's role, and no change in behaviour.

In Radio262726's track-info flow, a live stream whose uri is new HTML gets an ArtworkLoader built with Radio262726$15. An asset gets a MetadataLoadTask built with Radio262726$16. Any other item that is not a live stream gets a NowPlayingLoader that also uses Radio262726$16. Each task is stored in loaderTask, and the item is stored in gettingTrackInfo. These $-numbered names are not real inner classes. They are top-level classes in the same package, so the names only add confusion. I'm renaming them by role: ArtworkListener for the ArtworkLoader.LoadListener and TrackInfoListener for the InfoListener. The Runnables $17 and $18 become ShowInfoRunnable and ErrorRunnable. Because both metadata paths share one listener, both call sites must switch to TrackInfoListener together.

This is a pure rename. Constructor signatures, fields and logic stay as they are. Radio262729 and Radio262724 use the same pattern and change in step. ShowInfoRunnable contains a comment that points at $16, so that comment needs updating too. Every remaining reference to the old names, including in activities and files I haven't reviewed, probably still needs a search. Beyond a clean build, a test could confirm that asset and remote items still fill in the track fields and show dialog 2.